The order-page header bar reports back and right clicks to its OnHeadViewClickListener as bare 0 and 1. Listeners that compare against the shared AppBar click-type constants may misroute these clicks. The header should report clicks using the same identifiers AppBar defines, and its documentation should describe this.

Right now UStyleAddOrderAppBar.onClick checks whether the clicked view is backView or rightView and calls headClickListener with the literal 0 or 1. The class comment also describes them as indexes 0 and 1. The file already imports finals.head.AppBar, and AppBar probably defines TYPE_BACK and TYPE_RIGHT for these click kinds. Listeners elsewhere probably switch on those constants, so hard-coded numbers break quietly if the constants ever differ. I still need to check their actual values and the switch statements in the callers.

The fix is to pass AppBar.TYPE_BACK and AppBar.TYPE_RIGHT and update the class comment to match. I prefer this over defining local constants in this class, because the header should share one contract with AppBar instead of copying it. Only the back and right views send clicks, and no other view dispatches. The null-safe call on headClickListener stays as it is. A test should click each view and check that the listener receives the matching AppBar constant. It should also check that clicking any other view triggers no callback.